Several wallpaper screens break in everyday use. When the tabs screen is recreated, for example after a rotation or when returning from the background, the popular tab no longer lists wallpapers. When Android kills the app in the background and the user comes back to an open wallpaper, the screen does not load it. When saving the full-size image fails, the "set as wallpaper" button stays dead with no message. And tapping like after logging in from the wallpaper screen can crash it. Each case should recover cleanly, and tests should cover all of them.

I start with the popular tab. CategoryFragment.newInstance calls configure(query, category) on a fresh instance, but the sort order and category live only in fields. When the tabs activity is recreated, the system builds the fragment again through its no-argument constructor, so configure never runs and the fragment probably queries with null values. The usual fix is the arguments bundle, because the framework restores it for me. So newInstance will also put the query, as a Serializable, and the category into the arguments, and onCreateView will call configure from them. I choose arguments over onSaveInstanceState because they come back on every recreation without extra code. One edge case still needs a look: onCreateView will now read getArguments() without a null check, so every CategoryFragment must be created through newInstance.

Next is WallpaperActivity. When the "by" extra equals "wallpaper", it assumes the static currentWallpaper is set and fills the UI from it. After the process dies, the intent survives but the static field is null again, so that branch fails. I could finish the activity in that case, but that would lose the user's place. The activity already has a path that fetches a wallpaper by its id, as startById does. So I will take the "wallpaper" branch only when currentWallpaper is not null and otherwise fall through to the fetch by id.

The download callback sets setAsWallpaperButton to not clickable, shows progressDialog, and makes the button clickable again only on success, before starting the crop screen. On failure the dialog is dismissed but the button stays disabled, and the user gets no explanation. I will add an else branch that makes the button clickable again and shows a snackbar with R.string.error_downloading_image. I will also fix the comment, which still says the button returns only when the save succeeds.

For like, toggleLike calls likeButton.getTag().equals("like"). If the tag was never set, probably because the screen opened while the user was logged out, that throws. I could make sure the tag is always set at startup, but every place that sets or clears it would then need a check. Putting the literal first, as in "like".equals(likeButton.getTag()), tolerates a null tag: neither branch runs and the screen stays open. The icon and tag can still drift after a failed server call, as the existing comment says, and I am not changing that here.

The tests should pin down what the user sees. For the popular tab, I create a wallpaper whose downloadsCount comes from the current time, so it sorts above rows left by earlier runs. I build WallpapersTabsActivity with setup().recreate() and assert that clicking the first cell of the CategoryFragment grid opens that id. Then I clear the static wallpaper with setCurrentWallpaper(null), start WallpaperActivity with only "wallpaperId" and "by" set to "wallpaper", and wait until the title view shows "Amanecer".

For the failed download, I set the external storage state to MEDIA_REMOVED and grant the storage permissions. After the click, the button must not be clickable. Then I wait until it is clickable again and check that the latest dialog is no longer showing and that no activity was started for a result, meaning the crop screen never opened. For like, I log out, open a wallpaper, tap the fab, and expect LoginActivity to be started. Then I log in a new user, tap again, idle the main looper, and assert that the activity is not finishing. These tests need imports for assertNull, LoginActivity, and CategoryFragment.